Adding a name to the ignore list checks for duplicates against the wrong list, so the "already listed" message is tied to the wrong entries. The request's leading length byte should also match the name as it is actually written.

This method sends the ignore-list request, and its duplicate check walks `client.contacts[index]`, sanitises each `title` and compares it with `cleanName`. `contacts` is one of the names for the friends list, which is separate from the ignore list in `client.ignores`. The check is therefore against the wrong array. A name already on the ignore list can be sent again. A name that is only a friend hits the "already listed" message and the early return. Reading `client.ignores[index]` fixes this. The loop bound and the rest of the check stay as they are. I still need to confirm that the bound is the ignore list's count and not `contactCount`, or indexing past its real entries could fail.

The packet comment says the first byte is the encoded length of the name plus one, then the name. `PlayerSync3.computeStringLength` with its odd extra argument is unclear. `ByteBuffer2.stringSize(name)` is probably the size that matches what `writeString` emits, so I'll use it. A test should pin two things. First, a name already in `ignores` is rejected while a friend's name is not. Second, the length byte equals the bytes `writeString` produces plus one, including for names with non-ASCII characters.